The store goods list screen, and several others like it, still import FragmentManager and FragmentTransaction from the old Android support library. They also refer to view ids through R.id_2 rather than the standard R.id class. Since the project is moving to AndroidX, these files should build against the AndroidX fragment classes and use the normal generated id references. Then the activity and its view binder compile and keep working as before.

StoreGoodsListFragmentManager imports FragmentManager and FragmentTransaction from android.support.v4.app. Every id it uses goes through R.id_2: the ImmersionBar title bar (store_goods_title), the container it adds the fragment into (com.lihang.R.id_2.content), and the three doClick cases (store_goods_category, store_goods_search, store_goods_more). It is unclear why the id class is named id_2. The standard generated class is R.id, and the rest of the project is being moved to that alongside the AndroidX switch. The fix is to swap the imports to androidx.fragment.app and rewrite each R.id_2 reference as R.id, keeping the same resource names. The behaviour stays the same: both category and search still call finish(), and more still shows mPopupView.

The generated ButterKnife $$ViewBinder for this class uses the same R.id_2 references in findRequiredView and castView, so it has to change in the same way or the two will disagree. The sibling activities moving off the support library (DiscountActivity, EstimateActivity, BusinessActivity and the live, gift and promotion screens) get the same treatment. Because doClick switches on these ids, they probably need to stay compile-time constants in this module, which still needs a look. The library reference com.lihang.R.id.content must also exist. A test should check that the screen inflates, that the fragment lands in the content container, and that each button does what it did before.